The multi-button remote's fallback command is written as a bare number, 6. Elsewhere in the app, command and protocol IDs are also scattered as unexplained literals. Nobody can tell which command 6 sends without looking it up. The fallback should read as the named toggle command so it is clear and stays in step with the shared definitions.

In MultiButtonRemote, the send path reads the "opt" property from getProperties(). When "opt" is missing, it passes 6 as the command to PacketWrite, along with index and a repeat of 4 when index is over 17, otherwise 0. The 6 means the toggle command, but the code does not say so. The same kind of literal appears in other places, such as the 2 passed for programming in the edit screen and the 0/1/3/4/5 command checks in the capture view. I am swapping these for Packet's named constants, apart from 13158 in Box. Here that means importing com.beldaza.rf.Packet and using Packet.Command_TOGGLE.

Behaviour has to stay identical, so Command_TOGGLE must equal 6, and I should check that in Packet. An explicit "opt" still wins over the fallback. A test should confirm that when "opt" is absent the PacketWrite gets command 6, and that an "opt" value passes through unchanged.